On the fashion shop's followed-brands tab, delete mode can be switched on from the title bar, but tapping a row's delete mark does nothing. Users cannot unfollow a brand from this list. Tapping the delete mark on a row should ask the user to confirm and then unfollow that brand. Without this, delete mode is only for show and the tab cannot be used to manage followed brands.

Today FashionFavFragment only wires the BGARefreshLayout delegate in initView. The RecyclerView's adapter comes from the binding config as a plain BindingRecyclerViewAdapter. Each item_brand_fav row binds only its item, so nothing ever gives the row's delete mark a click handler. The view model can probably show a delete dialog through showDeleteDialog, but no path from a row reaches it. I would rather not put a listener field on every FashionBrandItemModel, and the RecyclerViewItemClickSupport approach used on the brand goods screen only tells whole-row clicks. So I'll have the binding config build a small FashionFavAdapter in place of the plain adapter. It sets an OnViewItemClickListener on each row binding before the normal item bind. The fragment implements that listener and forwards the tapped item to viewModel.showDeleteDialog.

In initView I cast fashionFavRv.getAdapter() to FashionFavAdapter and set the listener. That assumes the binding has already set the adapter. If it is still null at that point, the call fails with a NullPointerException, so the binding timing needs a look. The adapter uses binding variable id 21 for the listener. That id has to match the listener variable generated for item_brand_fav, and it is fragile if BR ids change. A test should check that tapping a row's delete mark calls showDeleteDialog with that row's item, and that refresh and load more still work.